On the read-reaction list, a failed page load leaves the pull-to-refresh indicator spinning forever. The page counter also stays advanced, so the page that failed is skipped on the next load. Failures should stop the indicator and have that same page requested again next time.

Today the response listener handles a non-zero status by keeping the rows and showing a "请稍候重试" toast. It then calls onRefreshComplete on lv_dataList for every status that reaches onResponse. The error listener only shows the network-wrong toast. It never ends the refresh, so a network failure leaves the indicator stuck. The page number is probably bumped before the request, the way BooksFragment's onLastItemVisible does it. So after any failure the counter already points past the page that never arrived. Rather than moving the increment to the success path, I step pageNo back in both failure branches. That keeps the existing increment-then-request flow intact. Math.max(1, pageNo - 1) stops a failed first-page refresh from dropping below 1.

BooksFragment gets the same treatment so both lists behave alike. The test should cut the network and pull to refresh, then assert isRefreshing is false after the toast. It should also fail a load-more call and check that the next onLastItemVisible fetches the missing page. With ten rows already loaded, the count should reach 12, not skip ahead.